The rank statistics presenter does not build against the rest of the app. It refers to RxJava 3 classes for its disposables, schedulers and the zip of the three policy requests. The request factories it consumes, and the rest of the project, appear to use RxJava 2. It also calls the analytics logger as if its methods were static, while other call sites reach it through its singleton instance. The presenter should compile and behave as it does now: the spinner is handled the same way, a failed zip still shows no partial data, and the rank-type user property is still recorded.

RankPresenter currently names RxJava 3 types by their full path: a CompositeDisposable from io.reactivex.rxjava3.disposables, Schedulers and AndroidSchedulers from the rxjava3 packages, and io.reactivex.rxjava3.core.Observable.zip for combining couponList, yearList and merchantList. The sources it works on come from RequestFactory and PrePayRx.userInfo. They are probably RxJava 2 Observables, since neighbouring presenters chain them with plain Schedulers and AndroidSchedulers. If so, subscribeOn and observeOn receive a scheduler of the wrong type, the zip receives sources of the wrong type, and the resulting Disposable cannot go into the rxjava3 CompositeDisposable. Separately, AnalyticsLogger.setUserProperty is called like a static method. Other presenters and fragments call AnalyticsLogger.INSTANCE, so the logger is probably only reachable through that instance.

I could migrate the whole project to RxJava 3 or add an interop bridge. Both are far larger than this one file needs and would add a dependency. Instead I point every fully qualified reference at the io.reactivex (RxJava 2) equivalents: the disposables, both schedulers and Observable.zip. I keep the fully qualified style the file already uses rather than reshuffling imports. The analytics call goes through INSTANCE, matching the other call sites. The operators used here (doOnEach, zipWith with a lambda combiner, zip, subscribe with success and error handlers) should behave the same way in RxJava 2. So the spinner is still hidden on both success and error, and a single failing policy request still fails the whole zip.

Other call sites of AnalyticsLogger and similar singletons still need a look, because any static-style call left behind fails the build the same way. A test should check three things. The progress view is hidden after both a successful and a failed activityRequest. The rank-type user property receives order.userRankGet.currentLevel on success. An error in any one of the three zipped requests produces the error path with no partial result.